When a keyframe has entries with no explicit value, KeyframeAnimator fills them with the transformed value from the previous step. That value is in the transformer's output space, not the entry's own value space, so filled entries end up in the wrong representation. Filled entries should carry values in the same form as explicit entries.

Right now, while iterating a keyframe's entries, any entry whose value is null gets filled. The code first checks that keyframe.transformer is a Keyframe.BidirectionalValueTransformer and otherwise stops in Helpers.fail. It then assigns previousTransformedValue straight into entry.value. That check hints at the problem: the code requires a transformer that can go both ways, but it never uses the reverse direction. The filled entry therefore holds a transformed value, while explicit entries probably hold raw values that get transformed later. A filled value could then be transformed twice, or simply be in the wrong form.

The fix is to cast the transformer and store reverse(previousTransformedValue). I keep the existing guard, so non-bidirectional transformers still fail, and explicit values are still left alone. I will update the comment so it says what reverse is for. A test should use a non-identity bidirectional transformer, for example scaling by two. It should check that a null entry is filled with the reversed previous value, and that an explicit entry is left unchanged.